When a server answers with no body at all, such as a 204 No Content reply to a DELETE or PUT, the HTTP helpers fail instead of handing back the status. Callers should get the status code with an empty string as the body, the same as for any other reply, so that successful bodiless operations are not treated as errors.

Every execute method in HttpClientUtil builds the body with new String(method.getResponseBody(), "UTF-8"). Commons HttpClient's getResponseBody() probably returns null when a response carries no entity, as with a 204. In that case the String constructor throws, and the caller never sees the status code even though the request succeeded. The fix belongs at each of those call sites: the get, put, post and delete variants. If the body is null, use "", otherwise decode as before. I keep the UTF-8 decoding unchanged. I prefer the inline null check over catching the exception, because a catch could hide other failures. I also update the class comment, since it documents the body contract, and it should say that a bodiless reply yields "". Http.get probably relies on these helpers, or on similar code that still needs a look, so a 204 there should come back as "" too.

For the test, I start a local com.sun HttpServer on an ephemeral loopback port whose handler sends 204 with length -1, meaning no body. Then I check four things: executeDelete reports status 204 with an empty body, executePut gives an empty body, and Http.get returns "". I stop the server in a finally block so a failed assertion does not leak the port.